The per-user database singleton is still called DatabaseHelper2. The name says nothing about what the class holds, and the "2" suffix suggests an older helper that no longer matters. I want it renamed everywhere to a name that describes the user's database, so callers across the app read clearly.

Every caller reaches the per-user store through DatabaseHelper2.getInstance(). Examples are initForUser in the registration-finish listener and in LoginHandler, openUserDatabase in LoginSuccessRunnable, clearUserData in ProxyAuthRunnable, and the DAOs such as pendingTaskDao, voteOps, extraBuddyDao and nonBuddyChatTable. The class name is the only problem. Its behaviour is fine, so this is a pure rename to UserDatabase, and every method and field name stays as it is. I'm not adding an alias or a deprecated forwarding class. Keeping two names for one singleton would invite drift, and a clean rename lets the compiler flag any caller I miss.

In this listener I swap the import and the single initForUser call. Nothing else changes: it still hides the op and opens the new user's database before secondStepView handles the finish. The rename has to reach every file that imports com.veltenex.orm.main.DatabaseHelper2, and the class itself needs renaming, so I'll search the whole project. A successful build is the main check. The existing login and registration flows should behave exactly as they did before.